The shared player on the game screen is still called `frog`, along with the comments around it, even though the game's character is a man crossing lanes of cycles, trucks and boats. The name is misleading for anyone reading the screen or its tests, and the test helpers already talk about "the man" while locking on and reading a field named for a frog. I want the player field, the comments about it and every test that touches it to use the name the game actually uses, so code and prose agree. Behaviour must not change.

Right now `GameScreen` holds a public static `Player2 frog`. The constructor replaces it with a fresh instance, and `init`, `reset`, painting, `keyPressed` and the play-state logic all go through it. It also serves as the lock: `paint` wraps `updateGame` in `synchronized (frog)` and `keyPressed` takes the same monitor, so a key never changes the player halfway through an update. Comments speak of "the frog reached the target" and "paint dead frog on top".

The problem is only the name. The character is a man, as the test helper comment "Steps the man up into the cycles' lane" and the local `Player2 man = GameScreen.frog` in the tests show. I'm renaming the field to `man` and fixing the comments in the same pass. That includes the note about the field being static, so a new screen still replaces the one shared player. Renaming the `Player2` class would be a bigger and separate job, so I'm leaving the type alone.

Because the field is public and static, every reference to it has to change together. In the test class that means each `synchronized (GameScreen.frog)` block: the key and command helpers, the blocks that set `lives`, `slots` and `timeLeft`, the title-screen tweaks, the pause blocks, and `runOver`, which reads `x` and `y` to place a cycle on the player. It also covers the `assertFalse(GameScreen.frog.visible)` check after the last life and the two tests that alias the player as a local `man`. Those locals now read `Player2 man = GameScreen.man`, which is fine. Other classes such as `TitleScreen` or the player class might also reach `GameScreen.frog`, and I still need to search the project for them. The compiler will flag any I miss.

The locking is the part I need to be careful with. The tests take the same monitor that `paint` and `keyPressed` use so they can change fields like `canvas.lives` without racing the paint thread. After the rename, every test block has to lock `GameScreen.man`, the same object the screen code now locks. A half-done rename can't leave the tests holding one monitor and the screen another, because there is only one field. Still, I'll make sure no stale field or alias named `frog` survives anywhere.

One edge case matters because the field is static and reassigned in the constructor: a test that reads it before the screen is built, or holds an old reference after a new screen is built, would lock an orphaned object. The rename changes none of that. The tests keep reading the field fresh at each use, except the two that cache it after `FIRE`, just as they do now.

No new test is needed for a rename. The existing suite is the check: it has to compile against `GameScreen.man`, and lane stepping, run-over and drowning, box pickup and return, game over, high scores and pause have to pass unchanged. That shows the rename altered no behaviour and kept the shared lock intact.